The H5 login callbacks call the JsBridge they hold a "listener", which reads as if they hold another callback. In H5ReportListener the stored value is called "url" although it is an exhibitor id. Names should say what each thing is, so readers stop misreading these classes.

H5ConfirmListener implements LoginManager.LoginCallback. It keeps an ActivityH5Activity.JsBridge in a public final field named listener and calls goSignUp on it in onFinished. That field is not a listener: the class is the listener, and the field is the bridge it acts on. I am renaming the field and the constructor parameter to bridge. The sibling H5ReportListener needs the same rename. Its url field and parameter become id, since the value passed to goExhibitors is an id, and its doc comment changes to match. In ActivityH5Activity I am renaming the Intent locals called bundle to intent while I am in there.

This is a pure rename, so behaviour does not change. The field is public, though, so any other code that reads .listener from these callbacks would stop compiling. I need to check for such uses before I rename. No new test is needed; a compile plus the existing login-to-sign-up flow covers it.